The number of rounds in a match, six, is written as a bare literal in several places: the match detail screen, the rematch screen and the pending matches list. Each one uses it to decide whether a match is finished or still playable. These checks should all read from one shared definition of the match length. That way they cannot drift apart, and changing the round count later touches a single place.

In the match detail fragment, the code that submits a finished round checks updatedData.getMatchNumber() against a literal 6. When it equals 6, the match is finished: the code compares resultPoints[1] with resultPoints[0] to settle win or tie, and then builds the participant results. When it is below 6, the code passes the turn or keeps it, following the p1, p2, p2, p1, p1, p2 order. The rematch fragment has the same two checks, plus a tournament-delta check. The pending matches fragment uses "< 6" to sort matches into your turn or completed. I will point every one of these at a single shared constant in the config helper, NMXConfigHelper.MATCHES. A per-class constant would just keep the duplication.

Behaviour must stay exactly the same, so the constant has to equal 6. Both comparisons, == and <, keep their operators. A test should check that a game at match number 5 still takes a turn and one at 6 finishes. The turn-order helper NMXGameUtils.getPlayerIndex and the comments that mention six probably also assume six rounds, so they need a look if the count ever changes.